When a TaskInfo is passed between screens or restored through a Parcel, its image information is lost. Tasks that carry images come back without them, so images linked to a task disappear after parcelling. TaskInfo should keep its image info, including the image IDs and file extension, when it is written to and read back from a Parcel.

Right now the Parcel constructor reads the task ID, the type code (through Task.TaskType.fromValue on a long), title, description and frequency, then the medication, education point and questionnaire series parcelables. writeToParcel writes the same fields. Neither one touches imageInfo, so after a round trip imageInfo is always null. I want to add imageInfo at the end of both methods, in the same order, and update the ordering comment so it still matches writeToParcel.

I don't want to turn ImageInfo into a Parcelable, because that spreads the change into another class. Instead I'll flatten it here: an int presence marker, then the image ID list through writeStringList and createStringArrayList, then the extension as a string. The marker handles a null imageInfo, and the reader only builds an ImageInfo when the marker is nonzero. I should probably check that the ImageInfo constructor accepts a list and an extension in that order, and that its getters return those two fields. A test should round-trip a TaskInfo with imageInfo (several IDs plus an extension) and one without, check that the IDs, the extension and the null case come back intact, and confirm the nested parcelables are still read correctly before the image data.